The under-stock dialog sizes its window width and its list height through a cryptic helper, `d1.b`, imported from `g.g.a.d`, so the code is hard to read and maintain. Other dialogs and adapters do the same. The dialog should use the project's readable utility library for dp-to-pixel conversion and keep exactly the same sizing.

Today `UnderStockDialog` sets the window width to the display width minus `d1.b(60)`. When `outList` has three or more entries, it pins the RecyclerView height to `d1.b(105)`. `d1.b` is plainly used as a dp-to-px conversion, but the name says nothing. The same pattern runs through `TwoButtonDialog2`, `RecInfoDialog`, `MallAddDialog`, the adapters and `PublishVideoActivity`. Those files are moving to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, so I'll make the same swap here for consistency. I'll replace the import and both call sites and leave the rest of the dialog alone.

The main risk is behaviour drift. `SizeUtils.dp2px` has to give the same pixel values as `d1.b`, including rounding, or dialogs will shift by a pixel. The `>= 3` threshold and the 60 and 105 dp values stay the same. The comments in several files still mention `d1.b`, and I should probably update them later. A quick check should show the dialog at display width minus 60dp, and a 105dp list only when there are three or more items.